The upgrade service can crash when the system restarts it with no intent. Its "already downloading" guard also never works, because the flag it checks is never set. Starting the service again during a download can therefore launch a second download of the same APK. The service should ignore restarts that carry no intent and allow only one download at a time. A debug print of the APK path also misuses a formatting call and should print the path plainly.

Right now onStart returns early when `downloading` is true. Nothing in the method sets that flag once a download begins, so the guard never fires and a second start spawns another async download into the same `apkFileName`. onStart also uses `intent` further down, probably to read the upgrade URL or file name, but never checks it for null. A sticky restart can deliver a null intent, which would crash. The debug line calls `System.out.printf` on a string built by concatenation with the file path. That is wrong because any `%` in the path would be read as a format specifier, so it should be a plain `print`.

My fix is to return early on a null intent, right after the `downloading` check. Then I set `downloading = true` just before the download task runs, once the handler and URL are prepared. In both completion callbacks, the finish/install path and the failure path, I clear the flag before `stopSelf()`, so a later start is not blocked. One edge case still needs a look: if the task throws before a callback fires, the flag may stay set until the service dies. A test should check that a second onStart during a download does not start another task, that a null intent is a no-op, and that the flag resets after both success and failure.